In the synced-tabs recent stories list, the feedback card never shows while the list is empty or still loading. Every non-placeholder row gets the empty or loading type, so the last row cannot become the feedback card. Users should still see and reach the feedback card in those states, and it must not replace the single empty or loading row.

Right now getItemViewType checks the placeholder position first and then checks shouldShowEmptyCard and shouldShowLoadingCard. The test for shouldShowFeedbackCard together with position == getCount() - 1 only runs when neither of those holds. So in the empty or loading state every non-placeholder row, including the last one, comes back as EMPTY_CARD or LOADING_CARD. The comment says this order is meant to stop the feedback card from replacing the lone empty or loading row. What it actually does is hide feedback in exactly those states.

My fix is to move the feedback check up so it comes right after the placeholder check and before the empty and loading checks. This only works if getCount saves an extra final row for feedback when shouldShowFeedbackCard is true in the empty and loading states too. I need to check getCount and change it if needed. Otherwise the feedback card would take over the one empty or loading row. I'll rewrite the comment to match the new order. Tests should cover the empty and loading states with feedback on and with it off: the empty or loading row keeps its type, the last row is FEEDBACK_CARD, and the placeholder is still PLACE_HOLDER_CARD.